The credit tab tests cover the spin wheel and other earning paths, but nothing checks the lucky card game's peek reward. After a player watches the video, tapping a card should reveal its value without picking it or bidding any credit. If that flow breaks, players might lose credit on what should be a free look. We want a test that pins down this behavior and also captures screenshots of the peeking and peeked states.

The neighbouring tests reach the credit tab with creditTab() and secondStart(), then drive the real activities against the fake server's Credits. I plan to do the same here. First I set credits.nextCards so the deal is known ahead of time. The app keeps its own credit ledger in preferences, and each test starts with those cleared, so I seed that ledger from the server's balance through the oddly named common preferences accessor, whose naming is unclear. Then I tap the lucky card item's action and move into the card activity. I wait until the start button is shown, tap it, and wait until the first card becomes clickable, which means the deal is done. At that point I record the server balance.

The video step is less certain, because the ad may not finish on the first tap. So I use tapUntil on the watch-ad button until the peeking message appears, rather than a single tap followed by a wait. Tapping the first card after that has to reveal it, and the check is that the first card's peek icon becomes visible. The key assertion is that the server balance still equals the recorded value, which shows nothing was bid. Snapshots at both states document the UI. Each SignedInVisitor.waitFor condition calls idle() itself on each pass, so the test does not depend on timing.